The test helper that opens a wine order's detail by hotel and check-in day is flaky. It starts searching as soon as the list holds more than one row, but the header and footer rows are already there before any order loads. The search can therefore run on an empty list and fail with "no order at …". It should wait until the specific order appears before tapping it.

Right now `openOrder` waits until `list.getAdapter().getCount() > 1` and then scans the rows once. It looks for a row whose `wine_list_name_item` equals the hotel and whose `wine_list_time_item` starts with the "入:MM月DD日" prefix. If nothing matches, it throws an AssertionError. The header and footer rows are present from the start, so the count can exceed one before any order arrives. The wait passes at once and the single scan races the load. Even when some orders have loaded, the wanted one may not be among them yet.

I'll move the row scan inside the `app.waitUntil` condition, so the condition is simply "the order at this hotel from this check-in exists". The matching index goes out through a one-element int array, since a lambda can't assign a local. After the wait, I rebuild the row with `getView(at[0], null, list)` and call `performItemClick`, then follow into `WineOrderDetailActivity` as before. Raising the count threshold would be the obvious alternative, but it depends on how many orders a test has, so waiting on the exact row is sturdier. A missing order now surfaces as a waitUntil timeout, and its description names the hotel and date. The `name != null` check stays, because header and footer rows probably lack those views. A test should check that opening an order still works when its row shows up only after the list's first render.